The dialog view bindings look up their views through `R.ViewIds` (for example `R.ViewIds.rv_card`, `R.ViewIds.btn_confirm`, `R.ViewIds.btn_cancel`). The rest of the project resolves view ids through the standard `R.id` resource class. While the bindings point at `R.ViewIds`, they do not line up with the generated resource ids. That probably keeps `CardConfirmDialog` and its sibling dialogs from compiling or binding their views. Every binding class should resolve its recycler view, text views and confirm/cancel buttons through the normal resource id class, so the dialogs inflate, bind and respond to taps the same way as before.

Right now `CardConfirmDialog_ViewBinding` fetches `rvCard`, `tvAmount`, `tvIsseur`, `tvDialogTitle` and `tvwithdrawHint` with `Utils.findRequiredViewAsType`. It also fetches the confirm and cancel buttons with `Utils.findRequiredView`, passing ids taken from `R.ViewIds`. The id names match the layout names (`rv_card`, `tv_amount`, `tv_isseur`, `tv_dialog_title`, `tvwithdraw_hint`, `btn_confirm`, `btn_cancel`). Only the qualifying class differs from the usual `R.id`. It is unclear why `ViewIds` is used. I should check whether such a class exists at all and whether it carries the same integers as `R.id`. If it doesn't exist, nothing builds. If it holds different values, every required lookup throws at bind time.

The fix is to swap the qualifier to `R.id` and keep each id name as it is. I won't add an alias class or map `ViewIds` onto `R.id`, because that keeps a second naming path that every binding would depend on. The same substitution applies to the sibling bindings: `LiveAccountOverdueDialog`, `ChargeMoneyDialog`, `ContentConfirmInfoDialog`, `RestartOpenAccountDialog`, `ConfirmInfoDialog` and others. That covers their `Utils.castView` calls as well, since castView also takes the id. Missing one leaves a class still pointing at `R.ViewIds`, so I'll search the whole project for any leftover `R.ViewIds`.

The description strings such as "field 'rvCard'" and "method 'onOpenClicked'" stay the same. So do the debounced listeners, the stored `viewBtnConfirm` and `viewBtnCancel` references, and the order of lookups. That matters because a failed lookup leaves earlier assignments in place. Several dialogs bind `tvContent` from `tv_dialog_title`, and that pairing must survive. A test should inflate each dialog's layout, construct its binding without an exception, and check the following:
- each field is non-null and of the expected type;
- a tap on confirm reaches `onOpenClicked` and a tap on cancel reaches `onClicked`;
- a quick double tap reaches `onOpenClicked` only once.